The server result codes "0" (success) and "50001" are typed as bare string literals in the HTTP observers and several models. This makes the special "no result" handling hard to find and easy to get out of sync. Every check should use one shared, named definition of these codes, with no change in behaviour.

In ClassGroupModel, onFailed turns the int code into a string and compares it with the literal "50001". On a match it calls mCallback.onGetPlans(null); any other code goes to onGetPlansError. NFCBindModel makes the same "50001" check, but only in "checkAndBind" mode, where it goes on to bindNfc. HttpObserver, HttpObserver2, HttpObserver3 and HttpObserver4 each test the result code against "0" on their own. Nothing ties these copies together, so a typo or a later code change would silently split the behaviour.

I will refer to HttpResultCode.HTTP_RESULT_NO_RESULT and HTTP_RESULT_SUCCESS in the http package. This is a string class, not an enum, because both kinds of call site already compare strings. The int-to-string concatenation and the null-tolerant TextUtils.equals stay as they are. A test should pin down that 50001 still yields onGetPlans(null) and that any other code still calls onGetPlansError with that code. It should also check that the constants hold exactly "0" and "50001".